The schedule's event detail page is thin and does not match its own description. It shows the title, the raw start and end strings, the location, notes, skill names and crew, but not the event's customer and job. It gives no sign of the event's colour, type or status, and a multi-day event's days are not shown. Crew or equipment cannot be assigned from the page. Delete removes the event at once, with no confirmation. The event page should show the full event, let crew be assigned in place, and ask before deleting, because one mis-tap now loses an event.

Today ScheduleEventDetailScreen loads the event once by id through a ScheduleSyncRepository it builds itself. It collects assignments, active crew, assignment types, event skills and skills as flows, and renders a LazyColumn. That list holds the title, "start – end" from the stored strings, location and notes when not null, and a joined list of skill names. Each assignment appears as the member's name, or "Unassigned", with the type name. At the bottom are Edit, View Timeline and Delete buttons. The Delete button launches repo.deleteEvent and pops the back stack straight away. Its doc comment promises a customer and job, but the body never loads either.

I don't want to patch this screen in place. The fuller page is already shaped around a different screen: the detail items become a LazyListScope extension that takes the event, a multi-day flag, a colour, customer and job states with click handlers, lookup maps for skills, crew and types, and the assign and delete dialog flags. The assign dialog is its own composable. Crew booked elsewhere over the event's span are marked Busy there, using the same conflict lookup as the editor's picker. The page's delete gets its own confirm button, title and text next to the calendar's, so both paths share DeleteEventAction. Keeping this second, weaker screen would leave two event pages that disagree, so I remove it.

The cases that matter are a blank but non-null location, which the new items skip where the old screen rendered an empty line. An assignment whose crew member is no longer active still needs a sensible label. A skill id with no active skill has to be handled. A multi-day event should show its days and not one raw range. Delete must only dismiss the dialog and leave the page after the repository call finishes. Once the function is gone, several imports here are probably unused (LazyColumn, items, OutlinedButton, TextButton, rememberCoroutineScope, launch), and I need to check them. The nav graph's event route still has to be pointed at the full screen, and any other caller of ScheduleEventDetailScreen needs a look.

Tests should pin down that tapping Delete opens a confirmation rather than deleting. They should check that confirming deletes the event and navigates back, and that cancelling leaves the event. The assign dialog should save a crew assignment and mark overlapping crew Busy. Customer and job show when present, and a multi-day event renders its days.